In the cart list, the quantity editor misbehaves once rows are recycled. Each bind stacks another text listener on the same field, so typing fires several stale watchers tied to items that scroll away. Ordinary rows also reset the reported quantity to 0 on every bind, which wipes out the value the user entered on the placeholder row. The points total can also crash when some configs have no points value. Quantity reporting and the points display need to stay correct while scrolling.

Right now the binding code calls addTextChangedListener on quantityEdit with a new QuantityTextWatcher every time the editor is shown. Nothing ever removes a listener. Views get reused, so one EditText slowly gathers watchers for old items and old quantityHolder references. The else branch calls quantityHolder.onUpdateQuantity.invoke(0) on every non-editor bind, even when the row is not the placeholder. Scrolling past normal rows then quietly resets the quantity. The points sum uses sumOf with pointsValue!!. That crashes whenever any config has a null pointsValue, because the guard only checks that at least one of them is non-null.

To fix the listeners, I keep the current watcher in the EditText's tag. At the start of each bind I remove that watcher and clear the tag, before either branch runs, so the else branch's setText("") can no longer reach a stale watcher. I use the tag rather than a field on the holder because the watcher belongs to the view itself and the tag is already there. I still need to check that nothing else in this adapter uses the tag on quantityEdit. The reset to 0 is limited to showQuantity rows, meaning the placeholder row with no editor. For the sum I use mapNotNull before summing so that null values are skipped.

Tests should check that rebinding a recycled holder several times leaves exactly one active watcher. They should check that binding non-placeholder rows never calls onUpdateQuantity. And they should check that a mix of null and non-null pointsValue entries shows the sum of the non-null values without crashing.